The create-post screens carry leftover names and lint noise that make them harder to read and maintain. In the rent form, the category-response handler uses names like str, l1 and shellCat that say nothing about what they hold (shellCat even suggests a different feature). The upload helper takes an oddly numbered params1. The image dialog's API guard is a bare magic number. Sibling screens have the same clutter in their category handlers and keep unused local variables. The cleanup should leave behaviour exactly as it is, so that the form code reads clearly and consistently across screens.

In the rent fragment, the service callback dismisses the progress dialog and casts Result to a String called str. It logs that string and parses it into a JSONObject. When status matches "ok" regardless of case, it walks the data array and turns each element, named l1, into a SubCat called shellCat with Gson, then appends it to subCatList. The names don't describe the data. shellCat looks copied from another screen. uploadImage takes params1 even though no second params exists, and sendImage is annotated @TargetApi(11).

I want a pure rename and readability pass. str becomes response, l1 becomes dataObject, and shellCat becomes rentCat. params1 becomes params, and I rename it at the Volley request call where it is passed along with the three image files. For the annotation, I use Build.VERSION_CODES.HONEYCOMB rather than the literal 11, since they are the same API level. That needs an android.os.Build import. I won't fix anything else, including the fact that subCatList is appended to without being cleared. This stays a no-behaviour-change step so it is easy to review, and any logic change belongs in its own work.

The sibling fragments get the same treatment so the screens read alike. In the need-jobs, need-worker and buy handlers, catList becomes category and the titles list becomes subCatTitles. Where a CreatePost or GetCaste is built only for its side effect, I drop the unused local and keep the construction. In VarVadhuFragment, I remove the unused day string and the redundant ServiceEvents cast on the GetServices call, and I rename cmp to getServices. Each rename has to reach every use inside its scope, or the build breaks. I need to check the new uploadImage parameter name does not shadow anything the anonymous listener inside it relies on.

Testing should show that behaviour did not move. Feeding a sample "ok" response through the rent callback should still fill subCatList and the spinner titles in the same order, and a non-ok status should still leave the list alone. The image upload should still send the same parameter map. A compile plus lint run should show the unused-variable warnings gone.